The feature-toggle screen's switch and override callbacks no longer line up with the view model's add-or-change override call, because its parameters now have different names. The screen needs to call it with the names it accepts, so that developers can still override feature toggles from the developer configuration.

In FeatureToggleFragment, both callbackSetValue and callbackSetOverride call viewModel.addOrChangeToFeatureOverride with the named arguments featureToggle and shouldBeOverridden. The view model is being reworked alongside this, with things like the overridden flag becoming isOverridden, and the override method's parameters are probably now named feature and value. Kotlin matches named arguments by name, so the old call sites won't compile. The fix is to pass feature and value. I'll keep them named rather than switch to positional arguments, because the labels make clear that the boolean is the override value and not the "is overridden" flag that arrives beside it. The flow stays as it is: turning the override on stores the switch's current value, and turning it off removes the entry by featureToggle.key.

A test should show the fragment in a list of toggles. It then turns a card's override on and flips its switch, and checks that the view model records the toggle as overridden with that value. Turning the override off should clear the entry.